The set of ids that a UlexNodeWrapper carries, and the builder used to make it, go by unclear names like zzfa, zzez, zzd, zze, zzf and zza_3. This makes parceling and id merging hard to read and review. It is not obvious that zza_3 is just the set's iterator, that zzf means "empty" on one type and "build" on the other, or that merging keeps insertion order. I want these to have plain, descriptive names and to use ordinary set iteration, with exactly the same behaviour: ids written, read and merged in the same order, and duplicates kept once.

Today UlexNodeWrapper stores its ids as a zzfa, an immutable set that keeps insertion order. writeIds writes the size and then walks the set through zza_3, which only returns iterator(). readIds reads a count from the parcel and feeds each int into a zzez through zzd, then calls zzf to build the set. It does this only when its size argument is positive; otherwise it returns the shared empty set from zzfa.zzf(). buildWithChildren seeds a zzez with this node's ids through zze, adds each child's ids the same way, and builds the merged set for the p1 result. None of this is wrong. The problem is that the names say nothing, and zzf means two different things.

I plan to rename the set type to ImmutableSet and its empty factory to of(). I will drop zza_3 entirely and call iterator() everywhere, since the class already extends AbstractSet. I considered keeping zza_3 as a deprecated alias, but it would only preserve a second name for the same thing. For building, I will add an IdSetBuilder with add, addAll and build, backed by a LinkedHashSet so insertion order is kept and a repeated id is stored once. build must copy into a fresh LinkedHashSet, because ImmutableSet's package-private constructor takes the set as it is and only wraps it unmodifiable. Without the copy, adding to the builder after building would change a set that is supposed to be immutable.

The order matters here. Ids are written in iteration order and read back in the same order. The merged set lists this node's ids first, then each child's ids in the children set's iteration order. I need to keep all of that. readIds keeps its odd contract: only the sign of the argument matters, and a non-positive value reads nothing and returns the empty set. buildWithChildren still clears children but not ids, so a second call still carries this node's own ids.

The rename reaches well beyond this file. The n1 creator, the TimedNodeWrapper constructor and LogEventBatcher all handle the type. So do PlayAnalyticsEventConverter and the zzaz interface, which also move from zzeh to Optional, plus zzcj and the tests, and I still need to check for any other callers. Tests should pin down several things. A parcel round trip must return the same ids in the same order. Merging parent and child ids that share a value must keep one copy in first-seen order. A non-positive size must yield an empty set without reading from the parcel.